Clean up the login methods in UserRemoteDataSource. Both the plain login and the social login store the request's result in a local variable and then return it on the next line. That adds noise without purpose. Return the result directly, keeping the error handling exactly as it is.

In both login paths the try block calls a helper, executeLoginRequest or loginWithSocialRequest. It binds the Result to a local named response and then yields that local as the try expression. The temporary adds nothing: there is no logging, no transformation and no check between the binding and the return. Returning the call itself gives the same value and reads more clearly. This fits a wider cleanup that removes casts and needless intermediates across the codebase.

The catch blocks stay untouched. That means the CancellationException rethrow, the special handling of the three socket-level failures, and the other error-message mapping in the social path all remain. Exceptions thrown by the helper still reach the same catch, because the call is still inside the try. No signatures change. Existing tests should keep passing. At most, a test could pin down that a successful response is passed through unchanged and that cancellation still propagates.